Single-argument callbacks in this code use several private types: UnaryFunction, Callback1 and ze0. This means Kotlin lambdas, which implement kotlin.jvm.functions.Function1, cannot be handed over directly, and callers must cast or wrap them. BrushBorderLambda's onChange should accept a standard Function1, matching the rest of the code.

BrushBorderLambda keeps an onChange field and a matching constructor parameter typed as UnaryFunction. It takes these together with action, modifier, the two colours, enabled, width and changed. Since ActionControls.render is moving its onChange parameter to Function1, a restart lambda that still holds a UnaryFunction would no longer pass straight through to render without a cast. Probably the class forwards onChange into render when it re-runs. So I retype both the field and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1. Leaving a cast at the call site is the other option, but it keeps the private interface alive for no reason.

The enabled int conversion and the rest of the constructor stay as they are. I still need to check where BrushBorderLambda gets constructed, so that every caller supplies a Function1. A test should build the lambda with a plain Kotlin Function1. It should re-run it and confirm that onChange is the same instance render receives.